The contact-details click handler does not compile. It imports and refers to the phone number format enum as `PhoneNumberUtil$PhoneNumberFormat`. That is not a name Java source can use for a nested type of the libphonenumber `PhoneNumberUtil` class. As a result, the WhatsApp and phone contact actions cannot be built. The class should compile against the library's real API, and it should keep formatting numbers in E.164 exactly as it does now.

Right now the listener imports `com.google.i18n.phonenumbers.PhoneNumberUtil$PhoneNumberFormat` and passes `PhoneNumberUtil$PhoneNumberFormat.E164` to `ContactDetailsServiceProviderFragment.formatPhoneNumber` in two places. The first is the WhatsApp branch, which takes `.substring(1)` of the result to drop the leading character. The second is the phone branch, which hands the formatted string to `AppHelpers.openUri`. The `$` spelling is the binary name of a nested class. The compiler does not resolve that as a source reference, so the import fails and so does every use. The fix is to import the outer `PhoneNumberUtil` and qualify the nested enum as `PhoneNumberUtil.PhoneNumberFormat.E164`. I could import the nested enum directly instead, but qualifying it through the outer class matches how `ProviderActionListener` handles the same problem, including its switch to `Phonenumber.PhoneNumber`.

Behaviour should not change. The same constant reaches the same method, and the substring and openUri calls stay as they are. I need to check that `formatPhoneNumber` declares its parameter as `PhoneNumberUtil.PhoneNumberFormat`. Other files probably contain the same `$` references and should be swept too. A useful test would confirm that the class compiles, that tapping WhatsApp produces the E.164 number without its leading character, and that tapping phone opens the full E.164 string.